Several public methods on DelegateHolder have single-letter names (c, a, b, i) that say nothing about what they do. Callers and readers have to open each body to find out. These methods should carry names that describe their behavior, so call sites read clearly.

DelegateHolder wraps a number of different delegates. Several of its public methods are named with bare letters. `c` casts the stored Kotlin Lambda to Function1 and invokes it with the argument. `a` and `b` forward to `ContentInfo.Builder.setLinkUri` and `setFlags`. `i` moves a ViewPager2 back one page and always returns true, even when the pager does not move. I want each method named for what it does: `invoke`, `setLinkUri`, `setFlags`, and `pageBack`. Mirroring the delegate's own method names keeps the forwarding obvious. For the pager method, `pageBack` describes the action better than anything borrowed from ViewPager2. The bodies stay exactly as they are, including the cast chain in `invoke` and the always-true return in `pageBack`. This is a pure rename.

The risk is callers. Every use of `c`, `a`, `b` and `i` elsewhere in the project still needs a look and an update. These are public methods, so anything that reaches them by interface or reflection could break, and I have to check whether any of them implements an interface method under its current name. A new `invoke(Object)` could also collide or overload with something else in the class, which I need to check.

A test should pin down a few things. `invoke` returns whatever the wrapped function returns. `setLinkUri` and `setFlags` reach the builder. `pageBack` moves back one page only when user input is enabled, and it returns true whether or not the pager moves.